The top banner pager adapter does not read cleanly. It inflates its page layout, binds its views and loads its placeholder image through bare integer literals instead of named resources. Its Picasso calls are chains of single-letter methods whose meaning is unclear. Its click handler goes through ObservableOptional in a form the sibling view holders no longer use. I want this adapter rewritten against the named resources and the readable library calls, with each page looking and behaving exactly as it does today, so future edits are not guesswork.

Today `instantiateItem` inflates layout `2130968832` and loads `banner.thumbnailUrl` through `Picasso.a(context).a(...).a(2130837712).a(new ImageReductionTransformation()).a(holder.thumbnail)`. The `ViewHolder` binds `thumbnail` and `playIcon` by the numbers `2131820797` and `2131821219`, while `title` already uses `R.id.title`. Nothing here ties those numbers to a layout, a drawable or an id, so they will break silently whenever resources are regenerated. The `.a` chain also hides which call is the placeholder and which is the transform.

I'll import `tv.talmelix.harajuku.R` and use `R.layout.view_top_item_banner`, `R.drawable.no_image`, `R.id.thumbnail` and `R.id.play_icon`. Those names need checking against the actual resources, so the layout really holds those ids. For Picasso I'll read the chain by position, as `with`, `load`, `placeholder`, `transform`, `into`, matching how `SmallBannerItemViewHolder` is being rewritten. The click handler becomes `ObservableOptional.toObservable(onItemClickListener).subscribe(...)`, the same form `TopChannelItemViewHolder` and `SmallBannerItemViewHolder` move to. The plain `Optional.ofNullable(...).ifPresent(...)` form suits `EcItemAdapter`, but `ObservableOptional` probably exposes the observable style instead, and its API still needs a look.

The existing comment says the listener is read at click time and that a null listener is ignored. That holds only if `toObservable(null)` emits nothing and `subscribe` does not throw, which I have to confirm. A test should render a banner and check three things: the placeholder and transform are applied, the play icon shows only for `BannerType.CLIP`, and clicking with no listener is a no-op while a listener set after instantiation still receives the banner.